The click listener that closes the novel detail page still extends and returns cryptic single-letter types (h.l.b.J, h.l.a.l_2, h.ua). Nobody reading the class can tell what they are. The listener should use the readable Kotlin runtime types, the same way the other click listeners across the UI do.

CloseClickListener closes the novel detail page. Right now it extends h.l.b.J and implements h.l.a.l_2. Its generic invoke(Object) casts the argument to View, calls the typed invoke, and returns h.ua.a. The names are unclear, but the shape matches a Kotlin one-argument lambda. That would make J the Lambda base class, l_2 Function1, and ua.a the Unit singleton. The same mapping is being applied to the sibling listeners: ShareClickListener, the web listeners, the dialog cancel/close listeners and the setting handlers. So I'm switching this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and Unit.INSTANCE, importing kotlin.Unit in place of h.ua.

This file already uses org.jetbrains.annotations.NotNull. Unlike several siblings, it probably has no m.c.b.d_2 annotation or I.f null check to convert. I still need to look at the typed invoke body and the constructor to confirm that. The cast behaviour stays the same: a non-View argument still throws ClassCastException. A test should check that invoke with a View returns Unit.INSTANCE and closes the activity, and that a non-View argument still fails the cast.